The logout confirmation dialog's Cancel and Confirm buttons do nothing when tapped. Their click handlers are not tied to any view, and the binding call uses an unclear accessor. The dialog should let the user cancel or confirm logout and reach the registered listeners.

Right now VallerioLogoutDialog calls ButterKnife.bind(this, h()), and h() is an unclear name for the dialog's inflated custom view. Both onCancel and onConfirm carry a bare @OnClick with no view IDs. That means ButterKnife has no view to attach either handler to, so tapping the buttons never reaches cancelListener or confirmListener.

I'll bind against getCustomView(), the builder-provided view inflated from dialog_logout_vallerio. I'll give onCancel the ID button_cancel_logout and onConfirm the ID button_confirm_logout. Those IDs probably need checking against the layout. The same fix goes into the other Vallerio dialogs and the setup dialogs, and some of them also swap the unclear builder calls for customView and cancelable. The null and weak-reference checks in the handlers stay as they are.

A test should inflate the dialog, click each button, and check that only the matching listener fires. It should also check that clicking with no listener set does not crash.